Every face-check test repeats the same three lines that register a front camera with Robolectric before it opens the face screen. A test that forgets them fails for a reason that has nothing to do with what it is testing. The face-screen test helper should provide the front camera itself.

CreditFaceTest, FaceVerifyTest, JsBridgeTest, VerityFaceDialogActivityTest and CounterFaceGuideTest each build a Camera.CameraInfo set to CAMERA_FACING_FRONT and call ShadowCamera.addCameraInfo(0, front) themselves. Each then reaches the face screen, probably through IdentityVerityEngineTest.feedFace, which builds VerityFaceDialogActivity and reads the camera from its FsCameraTextureView. The real requirement is that a front camera exists at the moment that activity is set up. That belongs to the helper that opens the screen, not to every caller. So I am moving the registration to the start of feedFace and updating its doc comment. From the five tests I am removing the setup lines and the now unused Camera and ShadowCamera imports. Each test keeps its other imports.

Another option is a JUnit rule or a shared @Before. That would still depend on every test class opting in. The helper is the single gateway to the screen, so putting the setup there covers every path. I still need to check that none of these tests, JsBridgeTest in particular, opens the face screen some other way than through feedFace. Registering camera index 0 more than once should simply overwrite the entry. The existing assertions in these tests are the pin. They need to pass unchanged now that the registration happens only inside feedFace.